The focus bookkeeping in FocusNode uses misleading names. The object that currently has focus lives in a field called `parent`. The remembered object that restoreFocus returns to lives in a field called `focused`. The last pressed button is stored as `lastIndex`. Reading the button handling in Game, with calls like `current.parent.requestFocus(...)` and the "at the root" check, suggests a tree that does not exist. I want these fields named for what they actually hold, with the comments and tests to match. Focus and button behaviour must stay exactly the same.

Today FocusNode keeps three pieces of state with confusing names. `parent` is the Focusable that has focus while the node is enabled. `focused` is the previously focused object: setFocused stores it before calling onFocusLost, and restoreFocus uses it. `lastIndex` is the last button number, which Game uses to detect a double tap within 300 ms. In Game, a press with `parent == null` only enables or restores focus, and every other case delegates to `parent` (canLeaveBackward, canLeaveTo, canEnterBackward, canEnterFrom, requestFocus) or passes it to the finder's findNearest. The comment calls the null case "the root", which is wrong. It just means nothing is focused.

I'm treating this as a pure rename with no restructuring. The current object becomes `focused`, the remembered one becomes `previous`, and the button record becomes `lastButton`. The risky part is that the name `focused` changes meaning, from "remembered" to "current". A missed spot still compiles but silently swaps the two roles. So I'll rename in a careful order, moving the old `focused` to `previous` before reusing the name, and then check every reader. That covers setFocused's disabled branch and its unfocus step, clearFocus, restoreFocus, the comment on the disable path, and everything in Game. Each reference to the current focus in Game switches to the new name, and the guard becomes "nothing focused", which is the same condition as before. Any other code that reads these public fields probably also needs a look, because anything still reading the old `focused` would now get the current object instead of the remembered one.

In EngineRulesTest, the assertions on `node.parent` switch to `node.focused`, and their expected values stay unchanged. They already cover the important semantics: a refused target redirects to the nearest focusable candidate, and while disabled the node holds no focus. After re-enabling, the remembered pile regains focus, and when other piles empty, the only focusable pile takes focus back. If these still pass unchanged, the rename has preserved behaviour.